Every test class copies the same few lines that build a persistence Row from alternating column/value pairs, and some repeat their own server start/stop and mail-outbox setup too. The helpers should live in one shared place, so that fixes land once and the tests stay short.

In TaskNotifyAndReminderTest, the private add(DataObject, String, Object...) helper makes a new Row for the table. It walks colsAndValues two at a time, casts each even entry to a column name, sets the next entry as its value, and adds the row to the DataObject. The same loop appears almost word for word in TechAutoAssignUtilTest, ApprovalReminderTaskTest, RequestSummaryUtilTest and WorkOrderTimerUtilTest. I am moving that logic into a static row(table, values...) on com.calvodex.servicedesk.server.TestServer, which the other tests now use as well.

Here I keep the add signature as it is, so the callers in this class stay untouched, and I reduce its body to dobj.addRow(TestServer.row(table, colsAndValues)). I do not import the static method, because that could clash with local names. The edge cases stay what they were. An odd-length array still fails on the missing value, and a non-String column still fails on the cast, provided TestServer.row keeps the same loop, which is worth checking. The Row import may go unused once this is done; it needs a look. The existing tests here should pass without any other change.